The register screen's data binding still uses the old click-callback class, the old loading helper, the old map helper, and the old `api.register` call on the repository. The login, forgot-password and change-password bindings already use the shared selection click listener and the newer helpers. The register binding is now out of step with the rest of the project and should work against the same callback contract and helpers. Tapping submit should still set loading, build a request with `user_type` 3 plus every form field, and send it through the repository's current auth entry point.

Today `RegisterBindingImpl` implements `ClickHandlers.Listener`. In its constructor it wires `mCallback1` as a `ClickHandlers` with source id 1, and `onClick(int, View)` handles the submit. That handler calls `LoadingUpdates.setLoading(false, ...)` on the form's loading events. It then seeds a map with a single `user_type` → 3 pair through `MapHelpers.mapOf` and merges each field of `viewModel.form.getFieldItems()` into it in list order. Finally it sends the map through `viewModel.repository.api.register`, wrapped in `RxSchedulers.subscribeOnIo` and `observeOnMain`.

The other bindings that change alongside this one, such as the forgot-password, change-password and login bindings, now implement `SelectionClickListener.Listener`, construct `SelectionClickListener(this, id)`, and receive clicks through `onItemSelect(int, View)`. The forgot-password binding also calls `LoadingHelper.setLoading`. The register binding is the odd one out, so it has to move to the same contract. It can't keep its own click-callback type while everything around it uses the shared one.

The callback change is mostly mechanical. I swap the import and the interface, construct `SelectionClickListener(this, 1)`, and rename the override to `onItemSelect` with the same `(int sourceId, View)` shape. I also update the comment that says the source id comes back to `onClick`. The handler doesn't branch on `sourceId`, so the single id of 1 still behaves the same.

I switch loading to `LoadingHelper.setLoading` with the same `false` argument and the same `getLoadingEvents()` target, to match the forgot-password binding. I keep that ordering as it is here and don't rework it in this change. For the map I use Kotlin's `MapsKt.mutableMapOf` rather than a read-only map. The loop after it merges field values into the same map, and a later field may overwrite an earlier key, including `user_type`. That merge probably needs a map that accepts writes, and a mutable map makes it explicit.

The request now goes through `viewModel.repository.authInteractor.updateUserData(valueMapValue)` instead of `api.register`. I still need to confirm two things: that `authInteractor` is exposed on the `AuthViewModel` type this file imports, and that `updateUserData` returns something the `RxSchedulers` wrappers and the `ApiSingle` local accept. The success and error wiring stays the same: `RegisterSuccessHandler`, `RxFunctions.DEFAULT_ERROR_CONSUMER` and `EMPTY_ACTION` are untouched.

A test should do the following:
- Trigger `onItemSelect(1, view)` with a view model whose form holds a couple of fields.
- Check that loading was set to false on the form's loading events.
- Check that the map passed to `updateUserData` contains `user_type` 3 plus every field entry.
- Check that a field supplying `user_type` replaces the default, and that a later field wins over an earlier one with the same key.
- Check that a null view model results in no call at all.